Analytics events for the registration flow are built from hard-coded string literals that are copied across many screens. The same names recur in the registration-complete screen, its compose view model, the login/registration view model, the code-confirmation presenter and the full-registration questionnaire. Examples are the "Registration" category, event names like "app_regmy_complete_landing_btn_clicked", and parameter keys and values like "control_name"/"start_demo". One typo would silently split an event in the dashboards, and renaming means hunting through every file. The names should be defined once and used everywhere. The events sent must stay exactly the same.

The registration-complete controller tracks three things, each a TrackerEvent with the literal category "Registration". The first is the landing view, "app_regmy_complete_landing_viewed" at MEDIUM. The second is a button-click event, "app_regmy_complete_landing_btn_clicked" at MEDIUM. It carries a "control_name" parameter of "start_live", "start_demo" or "exit", depending on which exit path fired. The third is the completed-registration event "app_reg_my" at HIGH, with a "mailing_consent_checkbox" boolean taken from model.isAgreeToContact. The compose RegistrationCompletedViewModel repeats the viewed and click events with the same literals. LoginRegistrationViewModel repeats "app_reg_my" and adds the form interaction and validation events, which use a "field" key. RegFullVewModel repeats the validation event.

The problem is duplication, not behaviour. Nothing ties these copies together, so the two registration-complete screens can drift apart without anyone noticing. The analytics package already has a SendType holder with a KEY constant, used by RegistrationCodePresenter. So the natural fix is a RegEvent object in that same registration analytics package. It holds KEY for the category and a constant for each event name, each parameter key and each control_name value. I name them for meaning, not for the raw string: REG_SUCCESS_BUTTON_CLICKED, PARAM_BUTTON_START_TRADING, PARAM_BUTTON_EXPLORE_DEMO, PARAM_BUTTON_CLOSE, USER_IS_REGISTERED and MAILING_CONSENT_CHECKBOX. That way call sites read as intent. An enum could hold the button values, but withValues takes plain string pairs, so string constants keep the call sites unchanged in shape.

The key point is that every constant must resolve to exactly the string it replaces, since the backend dashboards key on these values. A few need care. The close button maps to "exit", not "close". The live button maps to "start_live", even though the constant says start trading. In RegistrationCodePresenter, START_TRADING_CLICKED must keep the misspelled "app_onb_start_tracking_cliked". Fixing the spelling would break continuity in the data. Priorities stay as they are, as does the EMethod.REGISTRATION argument on the completed event.

Each file that used the literals needs the RegEvent import and its call sites switched over. That covers the controller, both view models, the code presenter and the questionnaire view model. Any remaining "Registration" literals elsewhere probably need the same treatment, and I should search for them.

A test should pin the constants to their exact strings. At minimum that covers KEY as "Registration" and REG_SUCCESS_BUTTON_CLICKED as "app_regmy_complete_landing_btn_clicked". The three button parameter values should be "start_live", "start_demo" and "exit". The misspelled start-tracking name should be pinned too. A view-model test could also capture the TrackerEvent from openDemoAccount and openRegFull and assert its category, name and control_name value. That guards against a later cleanup quietly renaming an event.